Several Compose settings-style screens render their content without the app's theme. The help screen is one of them: it shows its contact and FAQ entries with no app-level theme around them. These screens should pick up the same colours, typography and slot styling as the rest of the app, so they look consistent.

Right now HelpActivity's setContent puts SettingsColumn with the two SettingsEntry rows (contact us and FAQ) directly at the root, so no app theme wraps them. Other screens have the same gap: DetailsHelpActivity, NotificationSettingsFragment, SurveyFragment and ConversationFeedbackFragment render bare, and WishListEditActivity uses a plain MaterialTheme. I'll wrap each root in AppTheme.themeWithSlots from app.ui.compose, which is probably the app's theming entry point, instead of a bare MaterialTheme. That way slot-level styling reaches SettingsColumn and SettingsEntry too.

The change is a pure wrap. The presenter calls stay as they are, and so do the route subscription and the entry order. State reads such as collectAsState move inside the theme lambda, which is fine for recomposition. Other settings screens probably still need a look for the same gap. A screenshot or UI test should check that the help entries render with themed colours and still call contactUs and openFaq.